Font sizes in this card are built through an unclear helper, n5.x_2.r, so a reader cannot tell that the emoji fallback is 100 and the title is 20 in scaled text units. The same helper shows up in text calls across other screens. I want every such call to name the Compose sp conversion directly, so the sizing reads plainly and matches the rest of the UI code. Rendering must stay exactly as it is today.

Today CardContent passes n5.x_2.r(100) as the fontSize of the bird emoji. That happens in two places: the fallback shown when the image result reports a failure, and the branch where no image is attempted. The title, upper-cased with Locale.ROOT and drawn in FontWeight.g with the accent colour, gets n5.x_2.r(20). Each call site already treats the helper's result as the packed long that TextKt.Text expects for a text unit. From that usage I take it to be the int-to-sp conversion, though the name says nothing. The fix is to call androidx.compose.ui.unit.TextUnitKt.getSp at each site with the same argument. I use the fully qualified name rather than a new local wrapper because the file already qualifies Compose types such as FontWeight, PaddingKt and ColorAndShapes this way. A wrapper would only put another opaque name back in place.

Nothing else in these calls changes. The composer flags (24582/262126 and 1597440/262058), the group keys and the fallback condition on t7.k_2.a(result) stay as they are. The same swap is needed in DueTimeCard, MelderixComponents, ReminderCard and SlotContent, and probably in further files. I still need to check that getSp really produces the same packed value as n5.x_2.r, because sizes would quietly shift if it does not. A test should render the card in both emoji paths and check the emoji at 100 sp and the title at 20 sp.